Colors for themed text and backgrounds are looked up through a color lookup on the resource provider named `getColor2`, an unclear name. Account spinner items, e-form questions, the calendar header and other views use it. The codebase should use a single, plainly named color lookup. Rendered colors must stay the same.

In the account spinner item, the account nickname, institution name and account number each get their text color set once, when the view is created. All three use one color alias, alias_dashboard_transfersacctidfromcolor_txt, and ResourceProvider.instance.getColor2 resolves it. The name getColor2 says nothing about how it differs from a plain color lookup. Across the project, call sites use it for both text colors and background colors, so it probably serves as the main accessor. I want every caller on a single plainly named getColor on ResourceProvider. This is a rename of the call, not a change in behavior. The alias keys stay as they are, and the comment about setting color only at creation still holds.

This touches every caller, not just this file. That includes the e-form question fragments, DropdownViewHolder, CalendarView, ImageInputFragment and TelviLiaSignUpFragment. In one file, DropdownViewHolder, the call goes through ResourceProvider.getInstance() rather than the instance field. I still need to check that getColor returns the same type as getColor2 did. CalendarView calls .intValue() on the result, so it must stay an Integer-like value there. A test should show that every view resolves the same color for each alias as before.